The PIN unlock screen still reads and writes its settings with calls that the shared preferences helper does not appear to offer, while the launcher and the background lock service use that helper's own read and save calls. The screen should load its theme position and security question/answer, and clear the PIN on a successful reset, through the same helper. That way it builds and shares stored values with the rest of the app.

Right now PINUnlockActivity calls prefs.getString for "position_final" (default "600"), "Question" and "Answer" (both default "0"). In the security-question reset path it calls prefs.putString to set "pass" to an empty string and "Identify1" to "0". LaunchActivity and BackService create a PrefsHelper and use getPreference, and LaunchActivityTest saves through savePreference. So the prefs field here is probably that same helper, and the getString/putString names no longer match it. The fix is to rename those five calls to getPreference and savePreference. I keep the keys and the default values exactly as they are, so the theme fallback and the "0"-matches-"0" behaviour when no question was saved do not change. I don't add a wrapper or a second storage path. That would let this screen drift from what LaunchActivity and BackService read. I still need to check the type of prefs in this class. I also need to check the other unlock and setup screens for leftover getString/putString calls.

A test should save "position_final", "Question" and "Answer" through PrefsHelper and check that PINUnlockActivity picks them up. It should also check that after the reset, PrefsHelper reads "pass" as empty and "Identify1" as "0".